The app is moving its login, token and preference helpers into a shared auth library, and the host activity now exposes the WebRTC "connected" state as a property instead of getter and setter methods. The call screen still uses the old accessors, so it breaks the build. It needs to compile again. Hang-up behaviour must stay exactly as it is today, with no duplicate or missing "cancel" messages.

Right now CallFragment reads and writes the activity's call state through `setWebrtConnected(...)` and `isWebrtConnected()`. When the disconnect button is pressed, it sends `hangUp(roomId, 50, "cancel")`, clears the flag and goes back. When an offer is answered, it sets the flag to true. In teardown it closes the peer connection, but it sends a hang-up only if the flag is still set. That check is what stops a second "cancel" from following the button's own one. The activity is being reworked alongside the auth library move and probably now declares `isWebrtConnected` as a Kotlin property. From Kotlin the old method-call form no longer resolves, so I switch every use to plain property access and assignment. I don't add wrapper methods back on the activity, because that would just duplicate the property.

The semantics must stay identical. The flag is set on answer, cleared after the button's hang-up, and teardown checks it before sending anything, so only one hang-up goes out per call. A test should pin this down. Pressing disconnect and then destroying the fragment should produce exactly one `hangUp` call. Destroying the fragment after an answer without pressing the button should produce one. Destroying it before any answer should produce none. I also bring in `KeyguardManager`, probably for the call's lock-screen handling, and where it gets used in this file still needs a look.